In JobsTest, the wait for a piece to stick is written out twice as the same inline `Phone.await` call with the same condition. Both places should share one definition of that wait, so the condition and its label are written once and cannot drift apart.

`pausedSession` and the board-turning test both call `Phone.await("a piece to stick", ...)` with the same lambda. The lambda counts the space-separated entries of `cells(phone.board())` and treats more than one as meaning a piece has stuck beside the centre. If someone changes how a stuck piece is detected in one place, the other copy will silently keep the old rule. I'll move the wait into a private static helper that takes the `Phone`, document what it waits for, and call it from both places. The label and the condition stay exactly as they are, so behaviour does not change.

Another option is a method on `Phone` itself. But the condition depends on this test's `cells` parsing of the board, so the helper belongs in JobsTest next to `cells`. Both tests should pass unchanged. No new test is needed, because this is a pure refactor, matching the deduplication going on in `Phone`.